In the reels footer view, the local that decides whether the story title appears is named `defaultTitleVisibility`. That name is misleading. The value is not only a default: when the Peltedor style sets its own title visibility, that choice wins. The wanted outcome is a name that says what the flag does, which is whether the title is shown. Behaviour must not change. This matters so readers of the footer layout logic don't misread the override.

Right now, when a new `StoryCondition` comes in, the handler sets a boolean. It takes `style.titleVisible` from `getPeltedorStyle$peltedor_release()` when that is non-null. If it is null, or there is no style, it falls back to `getStory$peltedor_release().isTitleVisible$peltedor_release()`. That boolean then decides two things: whether `titleView` is VISIBLE or GONE, and which height `containerLayout` gets (`reels_footer_view_height_without_title` versus `reels_footer_view_height`). Calling it `defaultTitleVisibility` suggests the story value is always used. It hides the fact that the style can override it.

I'll rename it to `showTitle` and keep the same two branches and the same dimension choices. I thought about folding the null check into one elvis-style expression. That would reshape the logic, though, and I want this to stay a pure rename. Because the local is scoped to this method, nothing else should need to change. Related cleanups of unclear names elsewhere can go separately. A test should pin down three cases. With a style value of false, the title is gone and the shorter height is used even if the story says visible. With true, the reverse holds. With a null style value, the story flag decides.